The data-source and API layers declare their reactive return types as `io.reactivex.k0_2`, and some annotations use equally opaque names. Readers can't tell what these signatures mean, and they don't line up with the standard RxJava library. Every signature should name the real RxJava single-value type, so the APIs are readable and consistent.

Today RemoteDataSource imports `io.reactivex.k0_2`. It uses that name as the return type of getProducts, getProductsByCategory and getProductCount, each returning a ProductListState. The interface it implements is declared the same way. So are many other API interfaces: ProductApi, PingApi, ConfigApi and the rest. It's unclear what `k0_2` is supposed to be. The usage points to it being RxJava's Single, since each call produces exactly one value. getProducts just forwards to source.searchProducts, which returns the same stream type.

I'm going to switch every occurrence to `io.reactivex.Single` in one sweep, instead of adding an alias that keeps the old name around. An alias would leave two names for one type. Overrides must match their interfaces, so this file, the options ProductApi interface, StoreListRepository, DatabaseUpdateChecker and the Java API interfaces all have to change together. The nullness annotations get the same treatment: `annotations.NonNull` becomes androidx's, and `ye.l_2` becomes JetBrains' NotNull. The TODO bodies stay as they are. The build itself is the main check: it should compile with no reference to `k0_2` left anywhere. A test should also confirm that getProducts still emits the ProductListState returned by searchProducts.